The camera preview renderer talks to its framebuffer pool and its GL helpers through names that no longer fit what they do. The pool is typed and named as a filter factory, although all the renderer does with it is ask for width-by-height framebuffers and clear it on release. The texture-generation, logging, disposal and shader-check calls also go through helpers that the rest of the project no longer uses. The renderer should use the same framebuffer cache and helper calls as the rest of the rendering code, and drawing and release should behave exactly as before.

Right now `framebufferPool` is declared as a `FilterFactory` and is filled from `FilterFactory.getInstance(glView.getContext())` during surface setup. Every use of it asks for a sized buffer through `obtain(w, h)`. That happens in `resizeOutput`, in the camera pass in `onDrawFrame` where `currentFb` is taken at surface size, in the external-filter pass where `extOutputFb` is taken at `filterState.outputWidth`/`outputHeight`, and in the video blend path, which builds its own `videoPool` from `vr.context`. On release the pool is emptied with `FilterFactory.clearCurrent()`. Nothing here uses it as a factory of filters. It is a per-context cache of framebuffers, and the type should say so.

So I am moving the renderer over to `FrameBufferCache` and its `obtainFrameBuffer(width, height)`. I will keep the field name `framebufferPool` and the local `pool`, because they already describe the object correctly. Only the type and the method change. I am choosing this over leaving a thin adapter in place, since an adapter would keep two names for one cache alive. The global clear on release becomes `FrameBufferCache.evictAll()`. I still need to check that it empties the same per-context instances that `getInstance` hands out, both the one stored in `framebufferPool` and the one the video path fetches with `vr.context`. If it does not, pooled buffers would outlive the GL context.

The surrounding helper calls move at the same time. The shader-readiness check before `vr.blendShader` is reused in the two blend branches becomes `ModelUtils.hasOption`. That name is unclear for the job, so I need to confirm that it returns true exactly when the shader exists and is initialised. Otherwise a fresh `ImageShader` would be compiled every frame, or an uninitialised one would be used. The release path calls `ModelUtils.disposeIfNotNull` on `outputFilter`, `screenRenderer` and `videoRenderer.blendShader`. That is probably the null-guarded destroy the old `destroyFilter` performed, but it is worth checking, because release can run before those objects exist. Texture creation switches from `GlResourceCleaner.INSTANCE.generate(1, textureIds)` to the static `GlResourceCleaner.genTextures(1, textureIds)`, and the thread log line goes through `Logger2.log`.

Behaviour should not move. The comment about the pool possibly handing back `currentFb` as `extOutputFb` still applies, and the release ordering around that buffer stays as it is. `ModelUtils.clearFramebuffer(filterFb...)` still runs after the video pool hands out a buffer, because reused buffers may still hold an older frame. `resizeOutput` keeps its two branches and still calls `cacheOrRelease` on the old output buffer before taking a new one. The `outputSink.setSharedContext` calls are unchanged.

Other places need a look. Any other caller of `FilterFactory.obtain` or `clearCurrent` has to move as well, or the project ends up with two caches for one context. `ScreenRenderer2`, the OES first-pass filter with the `targetFramebuffer` and crop uniform, goes in alongside this. `screenRenderer.targetFramebuffer` is set here from `currentFb.framebufferIds[0]`, so the type of that field probably needs to agree with it.

A test should pin down three things. First, repeated frames at a stable size get matching-sized framebuffers from the cache and do not keep allocating. Second, a size change in `resizeOutput` returns the old output buffer to the cache and shares the new texture id with the sink. Third, calling release twice is a no-op the second time because of the `released` guard, and release leaves the cache empty and tolerates null filters and a null blend shader.